The skill book's accessor for how many of a potion the hero carries is named as if it returned a price. The call sites that read potion counts, including the village tests, are therefore misleading. The accessor should be named for what it actually returns, so shop, battle and test code read correctly.

In HeroActor's skill book, getCost(i) simply returns counts[i]. Its own doc comment calls this "the count of potion i (-1 = never bought)". Every caller treats the value as a count, not a price. BattleScene draws it next to the potion icons unless it is -1. VillageScene2 shows -1 as 0. VillageTest asserts 1, -1 and 9 against it, right beside separate gold assertions. With the name "cost", the test line "one potion carried", 1, getCost(0) looks like a price check. I could fix the doc comment or add a second method, but that would leave two names for one field. Renaming the method to getCount keeps one accessor and makes each use self-explanatory.

The behaviour stays exactly the same: same array, same -1 sentinel. So every call site has to move together, including BattleScene, VillageScene2, the VillageScene2 comment that mentions the old name, and the three VillageTest assertions. Any other callers of getCost still need a project-wide search. The existing tests already cover the semantics: one potion after a purchase, -1 when gold is short, and the count staying at 9 when a tenth potion is refused. They only need the new name.